With exactly two inner text segments, the clock view's measured width can come out narrower than the segments need. When the two segments don't fit the target width, the view ends up too narrow and clips or crowds them. The requested width should never be smaller than what the segments actually require.

In the measurement code, totalRequiredWidth starts as the segments' required width. When it is below idealWidth, which is the background text width plus 40dp on each side, the code replaces it with a per-count target. With fewer than two segments that target is just the background text width. With exactly two it is the background text width plus 16dp per side, assigned outright. That discards the segments' own width. updateSpacing spreads two segments toward that target, but when they don't fit it they keep minSpacing, so their row can be wider than the target. The view then under-reports its width.

The fix for the two-segment case is to take the larger of the current totalRequiredWidth and the 16dp-per-side target, not to overwrite it. I'm leaving the fewer-than-two and three-or-more branches alone. The comment should explain why the two-segment row still counts. A test should use two segments whose minSpacing row is wider than background plus 32dp but still under idealWidth, and check that the measured width covers the row.